The activity injector factory still implements the opaque `E5.a_2.a_3` interface with a method named `a`. That leaves it outside the standard Dagger Android contract the rest of the DI layer is moving to. It should be a proper `dagger.android.AndroidInjector.Factory` so callers resolve injectors through the normal API.

At the moment `ActivitySubcomponentFactory` implements `E5.a_2.a_3` and overrides `a(Object)` to return an `E5.a_2`. Which injector it builds depends on `caseIndex`: 0 gives a PlayerDetailsComponent and any other value gives a TypeActivityInjector. In both cases the argument is cast to that case's activity type, so a mismatched instance throws ClassCastException. The related injectors (TypeActivityInjector, RefineActivityInjector) and FragmentSubcomponentFactory are switching to `dagger.android.AndroidInjector` with `inject`, `create`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. If this factory keeps the unclear names, whatever looks up factories by the Dagger type probably can't use it.

I'll implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. I'll also drop `final` from the override, which matches the other classes. The switch body and the casting behaviour stay as they are. Whether PlayerDetailsComponent itself implements `AndroidInjector` still needs a look. A test should confirm that index 0 and some other index each return the right injector type, and that a wrong activity type still raises ClassCastException.